The challenge_user entry model uses field names that do not describe what it stores. ChallengeUser calls its fields userId, nickname, rank and joinedAt, but the table columns are id, challengeId, state and timestamp. The "nickname" actually holds a challenge id, the "userId" is parsed as a day number, and "rank" is a progress state. Code that reads these fields, such as the history repository's challenge lookup and the day-count observers, is misleading as a result. The fields should carry the same names as their columns, with no change in stored data or behaviour.

Today ChallengeUser declares userId as its primary key, plus nickname, rank and joinedAt. The generated DAO has to translate between those names and the columns id, challengeId, state and timestamp. Each insertion adapter binds userId, nickname, rank and joinedAt to parameters one to four. The update adapter binds userId again as parameter five for its WHERE clause. The delete adapter binds only userId. Both query paths, findById and the callable behind observeActive, look columns up by name. They use local variables like _cursorIndexOfUserId1 and _tmpRank, and pass the values to the four-argument constructor in the order id, challengeId, state, timestamp.

The problem is naming, not logic, but the wrong names have spread. HistoryRepository.loadEntry needs a comment explaining that the Challenge is looked up by the entry's nickname. Both observers parse userId as a day number. The DAO has a local called _tmpUserId1 that actually holds the challengeId column. A reader following any of these would think the row describes a user in a ranking, when it is really one day's entry in a challenge.

I could rename the columns to match the fields instead, but that changes the schema and would need a migration for existing installs. The column names are already the accurate ones. So I am renaming the entity fields to id, challengeId, state and timestamp. The cursor lookups keep asking for "id", "challengeId", "state" and "timestamp", so nothing on disk changes. In the DAO I am renaming the locals to match, so the constructor call reads as the column order it relies on. I am also rewriting the file header to say the fields map onto columns of the same names. If the entity has any explicit field-to-column mapping, it probably becomes redundant, and that still needs a look.

The ordering rules stay exactly as they are. Binding positions stay one to four for id, challengeId, state and timestamp, and the update adapter still repeats id in position five. A null id still binds as SQL NULL, so such an update matches no row. state is still read with getInt and timestamp with getLong. In ChallengeUser, the Parcel constructor and writeToParcel must keep the same sequence: two strings, an int, a long, then the challenge. I am only swapping names, never the order.

Every reader of the old names has to follow. ChallengeUser's fields, constructor parameters and parcel code change. HistoryRepository's loadEntry now reads challengeId. I am also renaming its DAO fields to challengeUserDao and challengeDao instead of historyDao and sectionDao, and its sectionId parameters to challengeId in recordEntry and id in loadEntry. MainActivityGoalObserver and ChallengeProgressObserver parse id. Their comments about NumberFormatException and the fallbacks change wording only. Other callers probably exist and need to be found by compiling, since the compiler will flag any remaining use of the old names.

A test should confirm behaviour is identical. Inserting a ChallengeUser and reading it back through findById should return the same id, challengeId, state and timestamp. Updating through the entity should change only the row whose id matches. A Parcel round trip should preserve all four fields and the attached challenge. An entry with id "5" should still make the goal observer compute 4, and a null entry should still give 28.